The pet email dialog, like several neighbouring dialogs, relies on unclear helper names for its lazy view binding and its null checks. These include a `p_2` helper imported from a messaging package, and field types such as `i9.p_2` and `i9.e_2`. The dialog should use the standard Kotlin runtime equivalents so it reads consistently with the other dialogs and is easier to maintain. Its behaviour must stay exactly the same.

Today ElectronicPetEmailDialog validates its context with `p_2.m` and builds its binding through `p_2.R(new PetEmailBindingFactory(this))`. That helper comes from an import under `com.google.firebase.messaging`, which has nothing to do with a dialog. The binding field is declared as `i9.p_2`, yet `onCreate` reads it back as `i9.e_2`, and these names say nothing about what they are. I'll swap them for `Intrinsics.checkNotNullParameter` and `LazyKt.lazy`, and type the field as `kotlin.Lazy`. Those are the calls the sibling dialogs (InviteAcceptedDialog, InviteTipsDialog, ConnectFailedTipsDialog and others) are being moved onto, so this file matches them. The alternative is a `LazyValue` wrapper that three siblings import, but it is being dropped there too, so it isn't the pattern to follow. I'm also switching the content view from the `root` field to `getRoot()` on DialogPetEmaiBinding. That way it goes through the binding's accessor rather than a raw field.

Behaviour should not change. The "context" parameter check stays, the binding is still created lazily on first `getValue()`, and the image view still gets `AppClickListener(9, this)`. I still need to confirm that `PetEmailBindingFactory` is usable as the lazy initializer that `LazyKt.lazy` expects. I also need to check that `getRoot()` returns the same view the old `root` field held. A test should check that the dialog inflates, that the image view has a click listener attached, and that a null context is still rejected.